The JSClass interface can look up a function by name and kind, but it has no direct way to get a class's constructor or its `#private` members. It also cannot give the type of its instances or the type of the class object itself. Type-building and narrowing code, such as `instanceof` handling, each has to rebuild these from the members or from the qualified name. Every implementation of JSClass should answer these questions the same way, so callers can stop repeating that logic.

Right now JSClass declares findFunctionByNameAndKind, isInterface and member access through getMembers, and little else. The new TypeScript type builder and the instanceof narrowing code need the constructor, the private members and the two sides of the class type. Without shared accessors each caller writes its own loop over getMembers or builds a named type by hand from getQualifiedName. That invites drift between the instance context and the static context.

I'm adding these as default methods on the interface, not as abstract methods. That way every existing implementation gets working behaviour without being touched, and a specific class can still override with something cheaper, stub-based for example. getConstructor scans members for a JSFunction whose isConstructor is true and returns null if there is none. I could use findFunctionByNameAndKind with the constructor kind instead, but the name a constructor is stored under differs between dialects, and the isConstructor check avoids that question. findPrivateMembersByName returns an empty list unless the name starts with "#". Otherwise it matches members that are PsiNamedElement by exact name, so a method and an accessor pair with the same name all come back. getJSType and getStaticJSType both build a named type from the qualified name with a source made from the class itself. They differ only in JSContext.INSTANCE versus JSContext.STATIC. StringUtil.notNullize keeps an anonymous class, such as a class expression, from causing a null, though its name is then empty. Class expressions are probably better served by their own type.

Tests should check four things. First, getConstructor finds an explicit constructor and returns null when there is none. Second, a private lookup without "#" gives an empty list. Third, a private lookup finds every member that shares a private name. Fourth, the instance and static types carry the right context.